The dialog class carries clutter that makes it harder to read than it needs to be: single-use title locals, an import kept only for them, and a cast with a comment about overload selection. It should be tidied with no change in behaviour, as part of a wider readability pass.

Right now setTitle and show each fetch the title view from layout.getTitle() into a TextView local and then call setText on it once. That local is the only reason the TextView import exists. setPositiveButtonText(String) forwards to the two-argument form with a null cast to View.OnClickListener, and a comment says the cast is what picks that overload. I plan to chain setText directly on layout.getTitle(), drop the import, and pass a plain null without the cast or the comment. The renames in the offer row class come from the same naming cleanup.

The only real risk is the uncast null. If some other two-argument setPositiveButtonText has a reference type unrelated to View.OnClickListener as its second parameter, the call becomes ambiguous and will not compile. I still need to check the overloads, and the compiler will catch it. Inlining the title calls keeps the same order and the same failure if getTitle returns null. A test should check that the title text appears both after setTitle and after show, and that a positive button set with text only shows and accepts a null listener.